The venue overlay's draw method computes its label text size by passing the raw number 2 as the unit to TypedValue.applyDimension. A comment explains it, but the literal is still opaque and easy to break. The unit should be stated by its framework name, with rendering unchanged.

Right now draw in FourSqareVenue calls TypedValue.applyDimension(2, textFactor, displayMetrics). A comment says that unit 2 means COMPLEX_UNIT_SP, so the size is in scaled pixels and follows the user's font scale. Nothing is functionally wrong. The problem is the magic number: someone reading it has to trust the comment, and if the literal gets edited the comment can silently stop being true. The fix is to pass TypedValue.COMPLEX_UNIT_SP instead. That constant resolves to the same value the comment attributes to 2, so the computed textSize and the drawn text should come out the same. The comment then only needs to say "scaled pixels". I don't want to switch to a dimension resource or move the Paint setup, because that would widen the change for no gain.

Other places in the project may use the same literal-unit pattern. That still needs a look, and any hits should get the same treatment. There's no real behaviour to test here. At most a check could pin down that, with fixed display metrics, the computed size matches the scaled-pixel conversion and still grows when the font scale is raised.